The workout detail screen builds its white top app bar inline, spelling out every Material3 slot, color and flag at the call site. That setup should live in one place inside the detail screen's own code. The title, back button, share action and white background must look and behave the same as they do now.

Right now WorkoutDetailTopBarLambda calls AppBarKt.TopAppBar_GHTll3U directly. It passes the title from ComposableSingletonsDetail.detailLambda6, a remembered navigation lambda keyed 1679743459 that wraps onBack, and a remembered action lambda keyed -1202591334 that carries titleState and onShare. It also passes a color set from TopAppBarDefaults.topAppBarColors_zjMxDiM with white as the container color, plus raw changed and default bitmasks. All of that is bar configuration living at the call site. I want the lambda to pass only the three slots to WorkoutDetailScreenKt.detailTopBar, which owns the white colors and the remaining defaults.

The remembered keys and the 54 flags on rememberComposableLambda stay as they are, so recomposition identity does not move. The new call passes 438 as its changed mask. That needs checking against detailTopBar's parameter order of title, navigation, actions and composer. The action content class becomes ComposeSlotContent, so I need to confirm it takes titleState and onShare in the same order. detailTopBar itself probably has to be defined in the screen file. A UI test should confirm the bar still shows the title on white, that back calls onBack, and that the action calls onShare.